The immersive-mode helpers for the broadcast screens are hard to read. They call into a package `k1` through types and methods named `M0_2`, `l0_2`, `z0_2`, `b`, `a`, `e` and `f`, so nobody can tell what they do without tracing them. I want them written against the standard AndroidX window and insets APIs, with behaviour unchanged: hide and show the system bars as they do today. That way the code can be reviewed and maintained.

The helpers in BroadcastWindowUtils take the activity's window and return early if it is null. The hide path calls `l0_2.b(window, false)` and builds an `M0_2` from the window and its decor view. It then calls `a` with `z0_2.k_2.h()` and `e(2)`. The show path calls `b(window, true)`, builds the same object and calls `f` with the same argument. The existing comments help decode this. `b` is described as letting content draw behind the system bars, and `e` as setting the bars to stay hidden except when revealed. That probably makes `l0_2` the decor-fits-system-windows call, `M0_2` an insets controller with hide and show, and `h()` the system-bars type mask. I'm inferring this, so I need to confirm these `k1` classes really wrap androidx.core's WindowCompat, WindowInsetsControllerCompat and WindowInsetsCompat.Type before I swap them.

Pointing straight at the AndroidX classes beats giving the `k1` classes better names, since no wrapper layer is left to maintain. I'll keep the literal 2 passed to `setSystemBarsBehavior` so the behaviour stays exactly as it is. Using a named constant would need checking that it equals 2. Other broadcast classes are being renamed into readable names around this, and their callers will need updating too. Once nothing in this file uses `k1`, I'll check whether anything else still does. A test should show that the hide helper sets decor-fits to false and hides system bars. It should also show the show helper restores them, and that a null window is a no-op.